When a student submits a teacher evaluation, a comment containing "&" (or other URL-reserved characters) gets cut off or garbled. The text stored and later shown on the teacher's detail page should be exactly what the student typed, including Chinese text and symbols.

In PostEvaluateHttp, getHttpUrl builds the request URL by concatenating answerID, score and the raw comment into the query string. A comment like "讲得很耐心&清楚" therefore splits at the "&": the server reads "讲得很耐心" as the comment and treats "清楚" as a stray parameter. Characters such as "#", "+", "=" or "%" can also break the query or change its meaning. I want to encode only the comment value with Android's Uri.encode, which percent-encodes reserved characters and non-ASCII text as UTF-8. I'm not encoding the whole URL, because that would also escape the "&" and "=" separators the builder puts in on purpose. answerID and score are probably numeric, so they don't need encoding. A null comment would likely come back from Uri.encode as null and be sent as the text "null", same as today, so I'm leaving that case alone here.

The existing misleading comment about the text not being encoded should be rewritten to match the new behavior. The LiveLessonTest evaluation flow should submit a comment containing "&" and assert that the full string, "讲得很耐心&清楚", appears in the teacher's evaluation list. The check on the star total should keep passing unchanged.